The long-press menu for an app item doesn't build correctly. It inflates its container from a string resource instead of the popup menu layout, and one of its four icons comes from an id in another package's R rather than a drawable. The menu should show its real layout and proper icons.

Right now the AppItemMenu constructor passes com.googlee.ilauncherteam.R.string.app_name to LayoutInflater.inflate. That is a string resource, not a layout, so inflation can't produce a view tree that holds menu_container. The icons array also has com.googlee.ilauncherteam.R.id.search_button in its second slot. An id isn't a drawable, so that entry can't show a proper image. The other menu classes, like FolderMenu, DesktopMenu and ItemMenu, have the same wrong references, and they all move to R.layout.popup_menu, so I'll do the same here.

For the second icon I'll use R.drawable.remove, which FolderMenu also uses in its remove slot. The comment says the loop count must match the four icons, so the array stays at four entries in the same order, and the index-based click handling isn't affected. A test should check that the menu inflates with menu_container present and that each entry shows a valid drawable.